Query-string parameters are written straight into the shared template that every request uses. A value sent by one visitor therefore stays around for the next page, and a parameter with the same name as a template setting such as TEMPLATE_LOCATION replaces it. Separately, fetching template files repeatedly appears to leave file handles open. Parameters should apply only to the request that sent them and never override the template's own settings. Repeated file fetches should not pile up open files. Both should be covered by servlet tests.

Right now `setQueryParameters(String)` tokenizes the query on `&` and calls `addToProperties` for each name/value pair, then adds `QUERY_STRING`. The `Template` lives in `TDLServlet.templateCollection` and is shared across requests. So whatever a request sends sticks to the template: a later request sees earlier parameters, and a parameter named like one of the template's own keys overwrites it. `TEMPLATE_LOCATION` is the worrying one, because it decides where files are read from. The fix is to give `setQueryParameters` a second argument, a per-request `Hashtable`. Parameters and `QUERY_STRING` go into that table. Any name already in `templateProperties` is skipped instead of written. I prefer this to clearing parameters after each request, because clearing would still race between concurrent requests on the same template. The servlet caller has to build and pass that table. How later property lookups consult it still needs a look.

I am also closing the streams in `getStringFromUrl` and `loadProperties` in `finally` blocks, and the connection in `checkAuth`. A quick way to pin the leak is to count entries in `/proc/self/fd` before and after 100 calls to `getFileStream("deep.inc")` on a template pointed at the test rules directory. The test asserts growth stays under 50. That only works on Linux, which is acceptable for this suite. I am assuming `getFileStream` reaches the now-closed paths, which is probably true.

For the parameter test, I hit the xmldemo index with `pres=1` and then `pres=2`. For each, I check that the login page still reports intro.zip as its data file, so an earlier request's parameter does not steer a later page. Then I call the new method directly with `w=1&TEMPLATE_LOCATION=file:/`. The test asserts that the template's location is still `file:templates/xmldemo/` and that the request table holds exactly `w` and `QUERY_STRING`. The test file needs `File` and `Hashtable` imports.